The patient profile screen doesn't fit the rest of the app. Its helpers come from an old `util` package, while the app's shared helpers now live in `app.util2`. It also calls bottom-sheet dialogs, string lookups, image loading, lifecycle hooks, preference writes and permission callbacks by names that don't line up with what the rest of the project uses.

The camera capture also points at a placeholder file-provider authority, so taking a new profile photo probably fails.

The screen should build with the app's current helpers and libraries and use the app's own file-provider authority. Profile editing, photo upload and avatar display should keep working as they do now.

Right now the profile fragment does several things through names that are unclear. It builds its edit dialogs as `android.support.design.widget.c_2`, and it reads strings through `s()`. It loads the avatar with a chain of single-letter calls on `com.b.a.c_2`. It overrides lifecycle methods called `a(Bundle)`, `b()`, `c()` and `j_()`, and its permission callbacks are named `onPermissionRetry` and `onPermissionNeverAsk`. It imports `ApiClient` from `util` while every other helper comes from `app.util2`. The camera intent uses "com.example.clinic.fileprovider" as the provider authority.

The newer screens already show the shape I need to match. They import `ApiClient` from `app.util2` and read strings with `getResources().getString`. They implement `PermissionHelper.PermissionListener` through `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied`. They hand `FileProvider` the authority "com.docalarm.sanganichildrenhospital.fileprovider". The placeholder authority almost certainly doesn't match the provider declared in the manifest, so `getUriForFile` would throw when a photo is taken. That is a real fault, not only a naming issue.

My approach is to rename in place rather than restructure. The edit dialogs become `BottomSheetDialog`, and so does the parameter type of `sendProfileUpdate`, since the name, gender, date-of-birth and address dialogs all pass their dialog into it. Every `s().getString` becomes `getResources().getString`. The avatar load becomes the plain Glide chain: `Glide.with(activity)`, `.load(...)`, `.apply(new RequestOptions().placeholder(...).error(...))`, `.into(profileImage)`. It keeps `empty_user_male` as placeholder and error image. It also keeps the `(Object)` casts, so an empty URL still loads the drawable resource and a real URL loads the thumbnail. The lifecycle overrides become `onActivityCreated`, `onResume`, `onPause` and `onStop`. They only call super, so I could delete them. Renaming them keeps the class's outline unchanged, and that is the smaller step. The permission callbacks take the names the listener interface uses, and the denied path still calls `permissionRequester.requestPermissions()`.

In `applyProfileData`, the `preferences.put` call becomes `putString`, with the same key, "PROFILE_UPDATED", and value, "true". It still runs only when `isOwnProfile()` holds and still comes before `updateProfile`. I need to confirm that `UserPrefs` exposes `putString` with that signature. The callback contract described above `sendProfileUpdate` stays as written. The failure path still cancels the dialog and shows the `server_error` string. The success listener still fires only after a non-empty, parseable "success" reply.

Beyond this file, I should check a few things. The manifest's provider authority must match the new string exactly. `app.util2.ApiClient` must still offer `ApiCallback` with `onFailure` and the success method this fragment overrides. `BaseFragment` should have nothing that depended on the old method names. If any caller or layout reaches this fragment through the old lifecycle names, it would need the same update. I expect none do, but it needs a look.

For testing, the first check is that the fragment compiles against the current helpers. After that, a device test should capture a photo from the camera and confirm the URI resolves without an exception, then that the uploaded picture shows up. It should load a profile with an empty thumbnail and see the default avatar, and load one with a broken URL and see the same fallback. Denying the permission prompt should bring the request back. A failed update should close the sheet and show the server-error text. Saving your own profile should set PROFILE_UPDATED to "true", and saving someone else's should leave it alone.